The sequence flow implementation refers to its structural features by bare integers: 8, 9, 10 and 11 in notifications, in the reflective switch cases, and in the inverse add/remove calls. It also uses 1 for the gate's outgoing sequence flow and -11 for the containment opposite. Nothing ties these numbers to the model. If a feature is added to the connecting-object hierarchy or the gate is reordered, they silently point at the wrong feature. We want the class to name each feature through the package's feature-ID constants, so it stays correct when the metamodel changes and is readable. Behaviour must not change.

Right now SequenceFlowImpl handles conditionType, quantity, conditionExpression and gate by hard-wired feature IDs. setConditionType notifies with 8 and setQuantity with 9. The conditionExpression setters use 10 and the gate setters use 11. eGet, eSet, eUnset and eIsSet all switch on 8 through 11. For the containment of conditionExpression, the code passes -11 to eInverseRemove and eInverseAdd. For the bidirectional gate reference, it passes 1 with Gate.class, which is the gate's outgoing-sequence-flow feature.

All of these numbers follow from the model's layout. The sequence flow's own features start after those it inherits through ConnectingObjectImpl, and the gate's outgoingSequenceFlow sits at index 1 after assignments at 0. The literals encode that layout with no link back to it. Adding an attribute higher up the hierarchy would shift every one of them, and the compiler would not catch it. Notifications would carry the wrong feature ID, reflective access would hit the wrong field, and the inverse bookkeeping between SequenceFlow and Gate would corrupt the other end. The same problem exists in GateImpl, StartEventImpl, EndEventImpl and probably other impl classes, so I'm fixing them together. The gate pairing only works if both sides agree.

I'll use the BPMNPackage constants: SEQUENCE_FLOW__CONDITION_TYPE, __QUANTITY, __CONDITION_EXPRESSION and __GATE, plus GATE__OUTGOING_SEQUENCE_FLOW for the opposite end. The -11 deserves care. It is the EMF idiom for a containment without an opposite, written as EOPPOSITE_FEATURE_BASE minus the feature ID. EOPPOSITE_FEATURE_BASE is -1, so -1 - 10 gives -11. I'll spell it as EOPPOSITE_FEATURE_BASE - BPMNPackage.SEQUENCE_FLOW__CONDITION_EXPRESSION rather than negating the constant, so it keeps its meaning if IDs move. StartEventImpl and EndEventImpl get the same treatment for their trigger and result containments. One alternative is to look the features up at runtime through eClass(), but that is slower and does not match the generated-code style. Another is a private local constant, but that would just move the magic number.

The switch cases have to remain compile-time constants. That holds only if the BPMNPackage fields are static final ints initialised with literals, which is the normal EMF pattern, but I still need to check. I also need to confirm that each constant's value equals the literal it replaces: 8 to 11 for the sequence flow, 1 for the gate reference, and 0 for assignments. Otherwise this stops being a pure refactor and quietly changes behaviour. The eGet path that wraps quantity with Integer.valueOf and the resolve/basicGetGate branching stay as they are.

Beyond the files already listed, I should search the rest of the impl package for remaining literal feature IDs in eNotify, eInverseAdd/eInverseRemove and the reflective switches. Any missed spot would still break when the model shifts. If BPMNPackage is missing a needed constant, it has to be added there.

A test should confirm that setting each feature sends a notification whose feature ID matches the EStructuralFeature obtained from the package. It should also confirm that eGet/eSet through the package features round-trip values. Setting a sequence flow's gate must update Gate.getOutgoingSequenceFlow, and moving it to another gate must clear the old one. Replacing conditionExpression must update eContainer on both the old and the new expression.